The settings screen's code is hard to read and easy to get subtly wrong. Android and library classes are written out with full package paths over and over, the profile-sync broadcast is matched against a hand-typed action string rather than the one the sync code sends, and the flag that decides how much to enlarge text is named as if it meant "mobile" when it is true on TV. I want the screen cleaned up so it reads plainly and the broadcast it listens for cannot drift from the sender. Behaviour must stay exactly the same.

Right now SettingsActivity spells out full package paths almost everywhere it touches a framework or library class. Dialog, Window, LayoutInflater, ColorDrawable, Color, Toast, EditText, IntentFilter, LocalBroadcastManager, LocaleListCompat, AppCompatDelegate, AlertDialog, BarcodeFormat, StreamRepository, UpdateChecker and DisplayMetrics are all written this way, sometimes several times on one line. The dialog helpers and the PIN dialog are the worst; the same four setup lines with long qualified names repeat in each of them. It compiles and works, but it is noisy, and the file is inconsistent because Intent, Uri, Button and TextView are already imported and yet also appear fully qualified in places.

The part I care about beyond style is profileSyncReceiver. It compares the incoming action against the literal "com.example.iptvplayerpro.ACTION_PROFILE_SYNCED", and onResume builds its IntentFilter from a second copy of the same literal. The comment in onResume says PlaylistSyncManager is the sender, through LocalBroadcastManager. If that string is ever edited on one side only, the receiver silently stops firing, the "playlist synced" toast never appears and the screen never finishes. So both the filter and the check in onReceive should use PlaylistSyncManager.ACTION_PROFILE_SYNCED. I still need to look at PlaylistSyncManager to confirm that constant exists and holds exactly the value the literal has today; if it doesn't, it has to be defined there with that value, otherwise this tidy-up changes behaviour.

The second real issue is the isMobile flag in adjustSettingsUIForDevice and processViewGroup. It is true when PrefManager.deviceType is "tv" or the UI mode is television, and when true the text grows by 3sp instead of 1sp. The comment above it already describes it correctly, so the name is simply backwards. I'll rename it to isTv and pass it through the recursion under that name. I'm not touching the logic itself: the under-20sp threshold and the non-idempotence warning stay as they are.

For the imports I'm adding plain imports and dropping the prefixes rather than introducing type aliases or a small dialog-builder helper. A helper for the repeated Dialog setup is tempting, but it would change structure and go beyond a readability pass. A few names need care. The AlertDialog I import must be the androidx.appcompat one, since that's what the builder and the getButton calls use. androidx.appcompat.R.style.Theme_AppCompat_Dialog_Alert has to stay qualified, because importing that R would clash with the app's own R. Glide, BarcodeEncoder and ActivationManager are used once or twice each, and I'll leave them as they are for now. I'll also drop the leftover "Ajout :" prefix from the comment about the resume-last-channel and ADIS switches, because it adds nothing. The same kind of cleanup is going into MainActivity, AboutActivity and LegalActivity, so the style will match across the activities.

Edge cases are about not changing meaning by accident. Color must resolve to android.graphics.Color. Dialog must be android.app.Dialog and not an AppCompat variant. Window must be android.view.Window. None of the newly imported names should shadow anything in BaseActivity or the package; the compiler will not flag that as an ambiguity, and a silent wrong resolution is what I'd worry about, so I'll check each import against the class it replaced.

For verification, the build passing covers most of this. A test or manual check should confirm that a local broadcast sent with PlaylistSyncManager.ACTION_PROFILE_SYNCED while SettingsActivity is resumed still shows the toast and finishes the activity, and that nothing is received while it is paused. On a TV configuration, text under 20sp should grow by 3sp, and elsewhere by 1sp. A quick pass through the PIN, selection and manage-playlist dialogs should show the same transparent backgrounds and colours as before.